The schedule-remind broadcast receiver still looks schedules up in an older calendar repository and model, while the rest of the schedule feature now uses the shared schedule store. Alarms that fire should find the same stored schedule and honour its reminder switch and reminder list before posting the remind event.

Right now `ScheduleRemindReceiver` reads `schedule_id` from the intent and calls `findSchedule` on the calendar-util `CategoryRepository`. It returns early when there is no match. It also returns when the `reminders` list has exactly one entry whose type is 1. Otherwise it posts the "Schedule_remind" event through EventBus unless `isSuppressed` is set. The fragment and `AlarmScheduler` now load and arm schedules from `app.alarm.data.schedule.util.CategoryRepository`, using the `Schedule` model with `remindList` and `remindOn`. So the receiver probably looks in a different store from the one the alarms were set from.

I'll switch the import to the shared repository and use `findScheduleById`, `remindList` and `remindOn`. The gate becomes "post only when `remindOn` is true", which matches how `scheduleNextSchedule` now skips schedules with `!remindOn`. The existing behaviour stays as it is: a null list skips the single-reminder check, and an unknown id returns quietly. A test should check four cases: posting when `remindOn` is true, no post when it is false, no post for a single type-1 reminder, and nothing for an unknown id.